Signing out and signing back in does not keep bookmark state in step. After logout, the signed-out user's bookmarks should no longer show as bookmarked. After the same user logs in again, those articles should show as bookmarked once more. The account observer uses unclear base types and calls, and it should work with the standard RxJava API and the current bookmarks repository.

AccountEventObserver today extends a base type with an unclear name, io.reactivex.h0.b_2. Its login and logout handlers call bookmarks.onLogin and bookmarks.onLogout and chain them through methods named H, p and D. The comment calls these "H with the scheduler, then p and D", which tells a reader nothing. From their arguments, H probably selects the scheduler, p probably logs errors through Timber::e, and D probably fires the call off. I'll change the base class to DisposableObserver<UserEvent>. I'll call the repository's importUserBookmarks and removeUserBookmarks, and chain subscribeOn(scheduler), doOnError(Timber::e) and subscribe(). The result stays fire-and-forget, as it is now. I'm not adding disposal tracking, because the handlers never kept the result before either.

Other code moves to the same API, such as the transformer provider and the NoOpSsoService ssoEvents property. Those still need checking so that the observer subscribes to ssoEvents correctly. A test should bookmark an article and clear the user's data, then wait on the worker scheduler and assert the article is unmarked. It should then log in with credentials, wait again, and assert the article is bookmarked again. Room refuses the main thread, so the scheduler must be a background worker.